Logging is split between two helpers. Chat, collection, media and parser code still write through the old app.util.Logger, while the shared logging helper from the util2 library is meant to be the single entry point. Because of this, log output is handled in two different ways, and anyone searching logs or changing how logging behaves has to deal with both. Every call in the collection module, and in the other chat, media and parser classes, should go through the shared helper. Each message should keep its tag, text and severity as they are today.

The collection module logs through app.util.Logger. It uses Logger.d with the "CollectionMsgModule" tag when collections load and when downloadVoice starts. It uses the two-argument Logger.e in the JsonSyntaxException handler for BatchGetSimpleCollectionInfoReponse and in the getReferMoment catch. In the downloadVoice try block that builds the user name and time key, it calls the single-argument Logger.e(e.getMessage()). Other classes call the same old facade through different names: logDebug, logError and logLinkError. That split is the whole problem. No behaviour is broken, but there are two logging APIs where there should be one.

I'll switch the import to com.syvitia.util2.LogUtils and map each call by its level. Debug calls become LogUtils.debug(tag, msg). Tagged error calls become LogUtils.error(tag, msg). Untagged error calls become LogUtils.errorLink(msg), which matches how the logLinkError calls elsewhere move to errorLink. The one-argument Logger.e in downloadVoice has no tag, so errorLink is its closest equivalent. The VoIP parsers' logError calls also have no tag and move to errorLink. I could keep Logger as a thin wrapper that forwards to LogUtils and avoid touching the call sites. I'm not doing that, because it keeps the duplicate API alive and hides which level each call really means. Whether Logger can be deleted afterwards depends on whether any callers remain, and that still needs a check across the project.

Every tag string and message stays as it is, including the "downloadVideo" wording inside the voice download paths and the misspelled "Reponse". Log text may be matched somewhere, so I'm not rewording anything. e.getMessage() can be null. I need to confirm LogUtils.errorLink accepts a null message the way the old call did, and doesn't throw from inside a catch block. The same migration goes through VoiceSendBuss, VideoSendBuss, BaseRequestHelper, the hero card and VoIP parsers, DeleteOldActionsTask and EmojiUtils. In HeroCardParser2 the XmlTagHandler import should point at app.chat.parser like the other parsers, or that file won't compile cleanly.

A test should check three things. Each migrated call reaches LogUtils at the intended level. Tag and message text come through unchanged. A null exception message in the downloadVoice catch path and the other catch paths is logged without a crash. Behaviour around each log call must stay the same: loadCollections still clears the first-load flag after sending the request, and downloadVoice still goes on to build the message key after the caught exception.